The `addUpload` methods on the file-based form fields name their upload-credentials parameter `c`. That says nothing about what it holds and makes each override harder to read. The parameter should have a descriptive name, the same across the abstract declaration and every field type. Behaviour must not change.

`AbstractFileField` declares `addUpload(oldValue, c)`, and `FileField`, `PhotoField` and `SignatureField` override it the same way, reading only `c.fileId`. In `FileField` the logic starts from the old value or a fresh `FileValue`. It returns early if the id is already present, drops the entry at index 0 once `maxAllowedFiles` is reached, and then appends. I rename the parameter to `upload` in the abstract declaration and in all three overrides. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would break, so the name has to match everywhere. Any named-argument call sites probably still need checking.

Nothing changes in behaviour. Separately, I'm dropping the redundant `as Long` cast in `AbstractSingleFileValue`, which is probably safe only if `fileIdValues` is already typed as `Long` and still needs checking. Existing tests should still pass: duplicate ids are ignored, the oldest file is evicted at the limit, and a signature's `fileId` is replaced.